The main screen and several other activities pass Android framework options as bare integers. Examples are the action bar display flags 16 | 2, span flag 33, drawer gravity 5, orientation 4, visibility 0 and 8, permission result 0, and SDK levels 11, 16 and 24. Comments sit beside them saying which constant each number stands for. This is hard to read and easy to get wrong, and the comments can drift out of step with the code. The same behaviour should be written with the framework's named constants, so each call explains itself and the comments that only decode numbers can be dropped.

In the main activity, onCreate calls actionBar.setDisplayOptions(16 | 2), and a comment says this means DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME. The span builder calls setSpan with a flag argument of 33, and a comment again says that is SPAN_EXCLUSIVE_EXCLUSIVE. The menu handler checks, opens and closes the drawer with gravity 5. The exit dialog calls setRequestedOrientation(4). Each of these works today. The trouble is that the meaning sits only in a comment, and at some call sites there is no comment at all, such as the second ForegroundColorSpan call and the WordsInStrings span.

The fix is to use the framework names the comments already spell out. Those are ActionBar.DISPLAY_SHOW_CUSTOM and DISPLAY_SHOW_HOME, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.RIGHT, and ActivityInfo.SCREEN_ORIENTATION_SENSOR. Every value must be the same number as the literal it replaces, so behaviour does not change. I am relying on the comments and the SDK for that match: 16 and 2 for the action bar options, 33 for the exclusive span, 5 for right gravity and 4 for the sensor orientation. One alternative is to define private constants in the class. That would only duplicate the SDK and add names nobody looks up, so I will reference the framework constants directly. This file needs three new imports: ActivityInfo, Spanned and Gravity. ActionBar is already in use here.

The comments need attention too. The ones that only translated a number go away. The ones that explain intent stay in shorter form. That covers why setDisplayOptions hides the title and up arrow, why the spans don't grow when text is typed at an edge, and that the menu drawer is the right-hand one. Gravity.RIGHT is an absolute direction, not START or END, and I am keeping it that way. Switching to a relative gravity would change behaviour under RTL layouts, and this app shows Pashto text, so that matters.

The same pattern appears elsewhere, and I want the project to be consistent. AboutActivity builds spans with 33 and needs the Spanned import. Its doc comment should describe the exclusive edges without naming the number. SearchActivity sets visibility with 0 and 8, which become View.VISIBLE and View.GONE. SoundFragment compares a permission check against 0, which becomes PackageManager.PERMISSION_GRANTED, with that import added. The SDK checks against 11, 16 and 24 become Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and N. In Pdf_DownloaderAndReader the local VERSION variable is only an alias, so the check can read Build.VERSION.SDK_INT directly. Any other bare framework literals across the project probably still need a look.

For edge cases, the combined display flags must still replace all options, because that is the point of the call. The comparisons keep their exact direction. The Sura_Aya_Fragment check stays at or above HONEYCOMB. The AyasDisplayActivity check stays strictly below JELLY_BEAN. The Pdf_DownloaderAndReader check stays at or above N. None of this touches logic, text or resources.

No test is really needed, since this is a pure refactor. A test could still pin down the mapping. Useful assertions are: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, Gravity.RIGHT equals 5, SCREEN_ORIENTATION_SENSOR equals 4, and the two display options OR to 18. After building, I would confirm on a device that the title bar still shows only the custom view, the drawer still opens from the right, headings keep their colour and size, and the exit dialog restores sensor orientation.